Converting a PDF to page images fails when the source file name has no extension. The method throws instead of producing images. Names without a dot should still work: each page image should take the whole name as its base, followed by the page index and ".jpg".

Inside the per-page loop in ItextPdfUtils, the image name is built with fileName.substring(0, fileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens on the first page, after rendering, so the whole conversion is lost. The fix is to compute the dot index once and, when it is negative, use the full name as the base. Otherwise I keep stripping from the last dot as before, so names like "a.b.pdf" still become "a.b_0.jpg". The lookup could move outside the loop, but keeping it next to its use is simpler and costs almost nothing.

Edge cases: a name whose only dot is at the start, such as ".pdf", still gives an empty base and images like "_0.jpg". That matches the current behaviour for that input. A null fileName would still throw, and I am not addressing that here. Tests should check that "report" gives "report_0.jpg", "report.pdf" gives "report_0.jpg", and a multi-dot name strips only the last extension.